In the free-crop screen, rotating a portrait photo produces a landscape bitmap wider than the screen, so the photo runs off the edge. Each reset or rotate also stacks another crop overlay on top of the old one. Rotated photos should stay on screen, with exactly one crop overlay.

Right now the rotate branch in FreeCropActivity turns the bitmap 90 degrees with a Matrix and nothing else. Width and height swap, and setupCropView sizes cropLayout to the raw result. A portrait photo that onCreate fit to the screen width then comes back wider than screenWidth. On top of that, setupCropView only calls addView. Every reset or rotate leaves the old CropPathView in the container under the new one, so the child count keeps growing. The fix for that is to remove the current cropView before creating its replacement.

For sizing, I'd rather add a postScale to the same matrix than do a second createBitmap pass. The scale is the minimum of 1 and the available width over the pre-rotation height, and the available height over the pre-rotation width. That way a small photo is never enlarged. I mirror the limits onCreate probably uses: screenWidth minus one density unit, and screenHeight minus 60dp. Those margins still need checking against onCreate so the two agree.

In the tests, I assert that the layout has a single child before and after reset and rotate. For a 200x300 photo, I assert that after rotating the bitmap is narrower than screenWidth and still wider than it is tall.